The photo upload helper defines its own private numbering for the camera, album and crop request codes. The three screens that use it (user info edit, create army group, modify army group) each check for a bare literal 3 to decide when the cropped picture is ready for the preview. The helper and its callers can drift apart silently, and the helper's numbers may overlap with request codes the project already defines centrally. The camera, album and crop requests should use the project's shared request codes, and the screens should refer to the crop step by name rather than by number.

Right now UploadImage declares public PHOTO_CAMERA, PHOTO_ALBUM and PHOTO_CROP as 1, 2 and 3. It starts the camera, picker and crop intents with those codes, and resultPhoto switches on them. After a camera or album result it either launches the crop screen (and returns null) or decodes directly. After a crop result it returns the bitmap. UserinfoModifyActivity, UyiCreateAGActivity and UyiModifyAGInfoActivity pass every onActivityResult to resultPhoto, then compare requestCode against a hard-coded 3 to decide whether to show the image or report a missing one. That 3 is only correct by coincidence with PHOTO_CROP. The project already keeps request codes in ConstantUtil, so a second, private numbering invites collisions with other activity results in the same screens.

I'll drop the three constants from UploadImage and use ConstantUtil.CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_CUT_DATA throughout: in takePhoto, pickPhoto, the crop launch and the resultPhoto switch. Each activity then compares against ConstantUtil.PHOTO_CUT_DATA. I'm not keeping the old fields as aliases, because two names for one code is the same drift problem again. Since they are used as case labels, the ConstantUtil fields must be compile-time int constants, and the three must be distinct from each other. I still need to confirm both of those. I also need to search the project for any other reference to UploadImage.PHOTO_CAMERA, PHOTO_ALBUM or PHOTO_CROP, since removing public fields will break such callers. In UyiModifyAGInfoActivity, a comment still says "Only request code 3", so it needs a look to match the named code.

A test should pin down three things. First, resultPhoto with the crop code returns the extra bitmap, or decodes the data URI when none is present. Second, the camera and album codes trigger the crop intent with the crop code. Third, each activity updates its header image only when the result carries the shared crop code.